The main control's task-pane manager is reached through more than one field name. Application2 and several handlers use `taskPanes`, while the animation code uses `taskPaneManager`. Both are meant to reach the same left-side panel manager, so the inconsistency is confusing and the names can drift apart. All callers should reach it through one consistently named field on the main control, `navPanel`. Behaviour must not change: adding and removing panels, showing or hiding panes, enabling pages, pane flags and layout should all work exactly as before.

Application2 currently reaches the left-side panel manager through `mainControl.taskPanes`. It uses it for `updatePanel` in addPanel and removePanel, `showLeft` in the show method (after OR-ing 0xFFFF8000 into the id when `quick` is set), `hasPanel` in isTaskPaneVisible, `setPageEnabled` in setTaskPaneEnable and hideTaskPane, and `setPaneFlags` followed by `doLayout` in setPaneFlags. Other classes name the same object differently. AnimationUtil goes through `taskPaneManager`, and ChartHelperManager reaches `taskPanes` via `host.getSurface()`. Each of these refers to the same manager, which is why I am unifying the name to `navPanel`.

The simplest approach is to rename the field on the main control and update every access site. Keeping `taskPanes` as an alias next to a new field would only prolong the duplication. There is also a `getTaskPaneManager()` getter, which TableMenuHandler still calls. I'll leave it alone, but it probably needs to return the renamed field, so it needs a look. Throughout Application2 the calls, arguments and ordering stay as they are. Only the receiver changes. The `quick` bit-mask, the boolean passed to `updatePanel`, and the sequence of setPaneFlags, then doLayout, then `this.refresh()` are all kept.

The rename has to reach everywhere the old names are used. Besides Application2 that means DocumentMenuHandler (protection panel 272, revision panel 4112), TableMenuHandler (panels 67, 515, 516, 517), AnimationUtil, ChartHelperManager, DocumentValueController and IAutoShapeManager. IAutoShapeManager also null-checks the field, so that check must use the new name too. I should search the whole project for `taskPanes` and `taskPaneManager`, including reflective or string-based uses, because a missed site will either fail to compile or silently keep using a stale name. In IAutoShapeManager, the `DoorsUtil.isSet` call is being changed to `isValid` in the same edit. That is separate from the rename and should be checked on its own.

For testing, a compile-level check that no old field names remain is the main guard. Beyond that, I want a test confirming that addPanel returns the manager's `updatePanel` result, and that isTaskPaneVisible reflects `hasPanel` after showing a pane. The show path with `quick` should still pass the masked id. setPaneFlags should still lay out the panes and refresh the UI.